The dialog's close icon and "watch ad" button get their click streams from an unclear helper, s7.a_2.a, which hides what the code does and ties it to an opaque wrapper. The click wiring should read plainly as RxBinding view clicks. Behavior must not change: one tap per second, close dismisses, watch-ad calls onConfirm and leaves the dialog open.

Right now PaintProgressDialog passes ivClose and llWatchAd through s7.a_2.a, which probably returns an Observable of click events. Each stream is then throttled with throttleFirst for one second. The close subscriber calls dismiss(). The watch-ad subscriber calls listener?.onConfirm() and does not dismiss. The helper's name says nothing about what it does. Other dialogs such as ImageDialog2 and CommonStringDialog are being moved to RxBinding's View.clicks() extension in the same pass, so the sensible fix here is to use that extension directly. Wrapping it in yet another helper would not help.

I add the rxbinding4 clicks import and swap only the stream source on both views. The throttling and the subscriber bodies stay exactly as they are. I still need to check that the rxbinding4 dependency is on the module's classpath and that it emits on the same RxJava 3 types that throttleFirst expects. A test should confirm that a double tap on llWatchAd within a second calls onConfirm only once and that the dialog stays showing. It should also confirm that ivClose dismisses the dialog without calling the listener.